Kinmen County is never recognised as part of the outlying-islands region. Its entry in that region's list has a stray trailing space, so a lookup with the plain county name finds nothing. Kinmen should be matched like every other county.

RegionUtil keeps each region as a JSON array string. The comment above the method says it parses the five arrays on every call and returns a new map. In islandRegion, the Kinmen entry is "金門縣 " with a trailing space. Every other county, including 連江縣 and 澎湖縣 in the same array, has no stray whitespace. After parsing, the stored key or value therefore carries the space. An exact comparison against "金門縣" probably fails, so Kinmen ends up with no region or is missing from the island group.

I will fix the literal rather than trim at lookup time or in the parsing method. The data is what is wrong, and trimming everywhere would hide similar typos instead of correcting them. I should still check whether any caller already works around the space, for example by searching for the padded string, because such a workaround would break once the entry is clean. A test should look up "金門縣" and get the island region back. It should also confirm that no parsed county name in any of the five regions has leading or trailing whitespace.